BleDevManager mixes two styles of API-level checks. Some places compare Build.VERSION.SDK_INT against bare integers such as 17 and 21, and the class annotation uses a bare 18. Other places, like the annotation on initScanCallback, already use the named version codes. The raw numbers are harder to read and to check against the platform feature they guard, and they invite off-by-one mistakes. The class should express every API-level gate and target annotation by its named release, with no change in behaviour.

Today the class carries @TargetApi(18). The adapter setup takes the deprecated BluetoothAdapter.getDefaultAdapter() path when SDK_INT <= 17 and goes through BluetoothManager otherwise. The start and stop scanning paths, and initScanCallback, use BluetoothLeScanner and ScanCallback when SDK_INT >= 21. initScanCallback is already annotated with Build.VERSION_CODES.LOLLIPOP, yet its body still tests against 21. So one method uses both forms, and a reader has to map each number back to a release in their head.

I'll swap each literal for its constant: 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same operator and bound. The `<=` stays `<=` against MR1, rather than being rewritten as `<` MR2. That keeps the branch readably matching the comment about API level 18 and above, and leaves the logic untouched. I'm not adding a helper or a shared "isLollipop" flag. Three short inline checks don't need an abstraction, and inline SDK_INT checks are the form lint recognises for flow-sensitive API analysis.

Nothing else in this file needs to change. The comment "Stays null below API 21" is still accurate. Since the values are identical, no behaviour test is needed beyond the existing ones. At most I would confirm that lint reports no new NewApi warnings around getBluetoothLeScanner and ScanCallback. Other classes in the project may use the same bare numbers and would probably benefit from the same cleanup, but that needs a separate look.